The salary scheme creation screen no longer builds against the current shared UI components. The text field, the value-editing dialog and the two-button dialog now use clearer parameter names, and this screen still calls them the old way. The old way also described the buttons confusingly: "Cancel" was passed as the positive button and "OK" as the negative one. The screen should compile again and behave as before. Cancel and dismiss should close the work-day and work-hour price dialogs without saving, OK should submit the typed price, and the worker-changed warning should still confirm or cancel as it does now.

Today the screen calls three shared composables with argument names those components no longer accept. The fixed-sum `EditText` gets `value`, `onValueChange`, `placeholder`, `keyboardOptions` and `textStyle`. The two price dialogs get `title`, `textAlign`, `positiveBtnText`, `negativeBtnText`, `dismissAction`, `onOkClick`, `onCloseAction`, `hint`, `enteredText`, `negativeIsMainBtn`, `filter` and `keyboardOptions`. The worker warning `TwoButtonsDialog` gets `title`, `textAlign`, `dismissAction`, `positiveBtnText` and `onOkClick`. The components now expose a different vocabulary, so every one of these call sites fails to resolve. The fix is to move each call onto the new names, with no change in behaviour.

For `EditText` the mapping is mechanical: the current text becomes `s`, the change callback becomes `onTextChanged`, the placeholder becomes `hint`, keyboard options become `options` and the text style becomes `style`. `modifier`, `textAlign`, `maxLines` and `filter` keep their names. I find `s` unclear as a name, but it is what the component takes, so I follow it.

The dialogs need more care, because the old button naming was inverted. `positiveBtnText` carried the "cancel" label and `negativeBtnText` carried "ok". Then `negativeIsMainBtn = true` made the OK button the main one. Under the new API I map by meaning, not by position: "cancel" goes to `cancelButtonText` and "ok" goes to `confirmButtonText`. `onOkClick`, which forwards `workDayPriceValue` or `workHourPriceValue` through `OnConfirmEditWorkDayPrice` or `OnConfirmEditWorkHourPrice`, becomes `onConfirmClick`. `dismissAction` and `onCloseAction` both send `OnWorkDayClick(false)` or `OnWorkHourClick(false)`, and they become `onDismissRequest` and `onCancelClick`. That keeps the documented contract that only confirm forwards the draft. `title`/`textAlign` become `header`/`headerAlign`, `hint` becomes `placeholder`, `filter` becomes `transform` with the same money-formatting lambda, and `keyboardOptions` becomes `options`. I drop `negativeIsMainBtn`, on the assumption that the confirm button is the primary one by default. I still need to check that against the component so the visual emphasis stays on OK.

The delicate point is `enteredText`. The new dialog signature I'm targeting has no counterpart for it, so the seeded value is no longer passed in. The work-hour draft is seeded from `state.schemeData.fixedData.fixedHourData.fixedHourPrice`, and the work-day draft probably is too. I need to look at how the updated `EditValueDialog` initialises its text field, to confirm the current price still appears when the dialog opens. `onTextChange` keeps its name and still writes into the local draft, so confirm submits whatever the user typed.

`TwoButtonsDialog` follows the same pattern. The title and alignment become `header`/`headerAlign`, `dismissAction` becomes `onDismissRequest` (still `OnWorkerWarningCancel`), `positiveBtnText` becomes `confirmButtonText` with the "continue" label, and `onOkClick` becomes `onConfirmClick` (still `OnWorkerWarningConfirm`). I rename parameters rather than add wrappers or keep deprecated aliases in the components, because the components have already moved on. Adapters would only preserve the misleading positive/negative naming.

A Compose UI test should fix the button semantics that the renaming could easily invert. Tapping OK in the work-day dialog should dispatch `OnConfirmEditWorkDayPrice` with the typed, transformed value. Tapping cancel or dismissing should dispatch only `OnWorkDayClick(false)`. The work-hour dialog needs the same checks. The OK button should carry the "ok" label and the cancel button the "cancel" label. The worker warning should send `OnWorkerWarningConfirm` on continue and `OnWorkerWarningCancel` on dismiss.